Several settings and setup screens cannot be wired from the app component: the glucose unit picker and unit page, the text-to-speech page, the agreement pages, the vitamin C page and the home glucose view. Each expects providers under its own names, and the component does not offer them. The stored page flags and the scan-sound and carbohydrate-unit settings are also handed out as read-only observables, so a page cannot write back that it was seen or save a choice. These screens need to build and run against the component, and each setting should stay one shared value that its page and its list row both use.

Right now the component's stored page flags come from `flag(key)` as `ValueWrapper<ObservableValue<Boolean>>`, backed by a `PreferenceValue`. The scan-sound mode and carbohydrate unit are built the same way. Observing that type is enough for a list row. The tutorial pages, though, have to record that they were seen; `TreatmentDecisionsTutorialFragment` now calls `settingSaver.set(value)` from `saveSetting`. So the exposed type has to be the writable `PreferenceSetting`, built from the same `prefs()`, key, class and default as before. I keep `servingSizeProvider` and the target-range values as they are, because nothing in this batch needs to write to them through a wider type.

Beyond the types, the screens I am moving onto `initialize(ComponentHolder)` pick their dependencies by name. `UnitOfMeasurementPickerFragment` reads `unitSourceProvider`. `UnitOfMeasurementFragment` gets slots named `navigator`, `appSettings` and `reportSettings`. The vitamin C page uses `settings`, `sessionStore` and `alarmScheduler`. Agreement pages want a builder for their view model, and the home glucose view wants a formatter. I could rename the fragment fields to the canonical slot names, but the core comment already tells screens to point their slot fields at canonical names. Adding thin aliases keeps the screens unchanged and still resolves each alias to the canonical provider, so there is no second copy of any state. For the same reason I make the header comment accurate: `BaseActivity.onCreate` calls `injectBase(component)` before the screen's `injectDependencies`, and the alias names lower down point at the same providers.

Aliases can go wrong in two ways. If one created its own `single(...)`, the page and the list row would each have a separate preference object and could drift apart; the comment above the setting fields says each page's fragment and its list row share one. So every alias either is the same wrapper object or is a lambda that calls the canonical `.get()`. The second risk is Java's field initialisation order. A plain assignment such as `navigatorProvider = preferencesProvider` or `settings = analyticsProvider` copies whatever the field holds at that moment, so it only works if the target is declared above. I still need to check that for `preferencesProvider`. For `alarmSettingsProvider`, `sensorSessionProvider`, `glucoseUnitPreferenceProvider` and `featureTogglesProvider` I use deferred lambdas (`() -> this.x.get()`), which do not depend on declaration order.

Some edge cases need care. `selectedUnitProvider` returns `glucoseUnitPreferenceProvider.get().get()`, which is null before the first choice. The picker has to tolerate that, and `metricEnabled` keeps reporting `isSet()`. `countryNameProvider` builds a `Locale` from the `APPLICATION_REGION` string that `optString` returns. If that value is missing, the display name is probably empty rather than an exception. The carbohydrate unit still defaults to null. `glucoseFormatterProvider` receives the `glucoseUnitSourceProvider` wrapper itself, not its current value, so it probably picks up a later unit change instead of keeping the unit it saw at construction. `agreementViewModelProvider` returns a fresh `AgreementViewModel` on every call, because each agreement page should get its own.

Other code has to follow. `TreatmentDecisionsTutorialFragment` switches to `sensorSessionProvider`. Every field or local typed `ObservableValue<Boolean>` that receives one of the flag providers has to accept `PreferenceSetting`, or keep the wider type if it only observes, assuming `PreferenceSetting` is an `ObservableValue` (I still need to confirm that). Callers of the scan-sound and carbohydrate providers need the same check.

Tests should cover several things. Each alias returns the very instance the canonical provider returns: `settings` and `analyticsProvider`, `navigatorProvider` and `preferencesProvider`, `unitSourceProvider` and `glucoseUnitPreferenceProvider`. A flag set through `settingSaverProvider` persists under its key and is seen by another `get()`. `selectedUnitProvider` gives null on fresh preferences and the chosen unit after a save. `glucoseFormatterProvider` is a single instance.